The tutorials client has small code-quality warnings. In getTutorial a Client.Callable is declared as a raw type, and an anonymous converter calls the enclosing helper through a needlessly qualified outer-class reference. Both should be tidied so lint stays quiet and the code reads cleanly, with behavior unchanged.

In getTutorial the local callable is declared as the raw type Client.Callable, even though the right-hand side uses the diamond with service.getTutorial(id) and a ConverterCallback from TutorialResponse to Tutorial. The raw declaration throws away type information and probably draws an unchecked warning when it is passed on to the client. Declaring it as Client.Callable<TutorialResponse> matches the response type the converter consumes. I should check that Callable's first type parameter really is the response type, so the diamond inference still resolves.

In the list converter, QuiltingTutorialsClient.this.turnTutorialsIntoVideos(results.data) is more verbose than it needs to be. Unless ConverterCallback declares its own turnTutorialsIntoVideos, the unqualified call resolves to the same outer method, so I still need to confirm that no such member exists. This is cleanup that fits the other small simplifications going in alongside it. No behavior changes, so compiling and running the existing client tests is enough.